The game web dialog treats any url containing "http" anywhere as absolute, so a relative path such as one carrying a redirect address in its query loads unprefixed and breaks. Only real http:// or https:// addresses, in any letter case, should load as given. In-page link navigation should also load once, not twice.

In GamePlayDialogFragment the load decision uses url.contains("http") || url.contains("HTTP"). A relative value like "game/index?back=https://…" matches and skips the AppConfig.baseUrl prefix. A mixed-case "Http://…" matches neither check and wrongly gets the prefix. I'll test the start instead, using startsWith("http://", true) and startsWith("https://", true), which ignore case. The removePrefix("/") handling and the fixed fallback for null or empty urls stay as they are, and I'll update the comment to match. A prefix check is better than tightening the substring match, because only the scheme at the start makes a url absolute.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) for http(s) links and then returns false. That lets the WebView run the same navigation again, so it should return true. The other WebView screens share the url check, and several share the override as well, so I'll change them the same way. Tests should check three things: a relative path with "http" in its query gets the base url, an upper-case "HTTPS://" address loads unchanged, and the override returns true.